The on-boarding test finds the top page's frame by scanning the pages container for whichever child's Done button is visible, which duplicates work that page objects already do. I want the test to get the frame from the top page itself, so it stays in step with the app's own idea of which page is on top.

Today `topPageFrame()` walks every child of `activity_main_pages_container`, looks up `component_page_frame_validate_button` in each one, and returns the first child whose button `isShown()`. If none matches, it throws an AssertionError. That ties the test to the layout ids and to visibility timing. It can also pick the wrong child if two pages briefly show a Done button during a transition. The test already has a way to reach the top page object through `topPage()`, and a page can hand back its frame view. So asking the page directly is simpler and uses the same source of truth as the rest of the test.

I'll delete the helper and call `this.topPage().getFrameView(null)` where the frame is needed after tapping Done. I still need to check that passing null returns the existing frame rather than building a new view. The `waitFor` that follows still polls that frame, so it should keep passing only when the real on-screen frame reaches the expected state.